Code outside a dialog class needs to read a dialog's context through a plain BaseDialog reference, but today BaseDialog keeps that context private. Once the base class exposes it, every dialog that declares its own mContext, including StrongGuideDialog, has to keep compiling and hand back the same context.

StrongGuideDialog takes `val mContext: Context` in its constructor and passes it straight to BaseDialog. Right now BaseDialog holds its copy as a private constructor property, so the two never clash. I am turning the base property into `open val mContext` so callers can reach the context through any BaseDialog. After that, the subclass's plain `val` hides a supertype member without the `override` modifier, and Kotlin rejects that. I mark it `override val`, as TipDialog, TermsDialog and TppPaymentDialog need too.

I could drop `val` here and rely on the inherited property. Overriding keeps the public constructor property and matches the other dialogs. The type stays Context, and the same instance goes to super, so either way reads return the same object. The file also imports `com.blankj.utilcode.util.a_2`, an unclear name that nothing here seems to use, so I remove it while I am in the file.

Other BaseDialog subclasses with their own mContext need the same fix, and TipDialog, TermsDialog and TppPaymentDialog already have it. The main check is that the build succeeds. A test should also confirm that reading mContext through a BaseDialog reference returns the context passed in.